In the music list, the adapter flag that turns on edit mode is named `playing`, with `setPlaying` and `isPlaying`. It reads as if it meant playback, and it sits next to real playback highlighting. I want it named for what it does, so the edit-mode toggle and row rendering are clear to maintainers.

Today `MusicAdapter` holds a boolean `playing` and exposes `setPlaying`/`isPlaying`. `getView` passes that flag, along with `selectable`, to `setPlayState`. `MyMusicsActivity.toggleEditMode` flips it and switches the button label between "编辑" and "完成". The activity's doc comment even has to explain that "the adapter's playing flag serves as the edit-mode flag", and that is the confusion. Row highlighting for actual playback is a separate path that asks the player and treats a RemoteException as not playing. I am not touching that path.

I'm renaming the field and its accessors to `editing`/`setEditing`/`isEditing` rather than adding a second flag, because there is only one state here. Two flags would let them drift apart. The behaviour stays identical, with the same default of false and the same toggle order, so the label is still chosen from the old value. The callers in `MyMusicsActivity` change with it, and that comment gets trimmed. Other callers of `setPlaying`/`isPlaying` on this adapter probably don't exist, but I still need to search the project to confirm. A test should check that toggling twice restores the "编辑" label and the non-editing row state.